The code that builds the toolbar's back-arrow icon on this credit-rights transfer detail screen has a needless cast. It adds noise and may draw a redundant-cast lint warning. I want it gone, with the back arrow still built and shown exactly as it is now.

Right now the screen gets the back arrow from VectorDrawableCompat.create using R.drawable.drawable_svg_icon_arror_black_left and the activity theme. It then casts the result to VectorDrawableCompat before setting bounds from the drawable's minimum width and height. That factory probably already returns a VectorDrawableCompat, so the cast does nothing. It only repeats the real return type and is the kind of thing lint calls redundant. The fix is to drop the cast and assign the result straight to the variable. Nothing else in the setup changes: the setBounds call, the toolbar's white background and the existing comments stay as they are. Behaviour should be the same.

One edge case needs a look. create can probably return null if the resource doesn't inflate as a vector. The cast never guarded against that, so removing it changes nothing there. A null result would still fail at setBounds, just as before. If the library version in use declares a wider return type, this would stop compiling, so I'll check the declared signature first. A quick check is that the back arrow still renders at its vector-defined size.